The view-model assisted factories, HsReturnExchangeListViewModel's among them, still depend on AppRepository from com.sydefen.core.repository. They should depend on Repository from the same package instead, so that every factory asks the injection graph for one repository type and they stay consistent.

Right now HsReturnExchangeListViewModel_AssistedFactory imports AppRepository, keeps a Provider<AppRepository> field, and takes one in its package-private constructor. Its comment says it holds the provider rather than a repository, so each create() call asks the provider again. Many sibling factories follow the same pattern: HsMyOrderViewModel, HsOrderStateDetailViewModel, GuestReplyViewmodel, MyInvitationViewmodel, InvitationTemplateViewmodel, HsStaffOnlyViewModel, and others. HsMyGiftFreshViewModelFactoryProvider.newInstance also takes a Provider<AppRepository>. The goal is for all of them to use Repository, so one of them can't be left behind on the old type.

In this file I only change the import, the field type and the constructor parameter to Provider<Repository>, and I keep the lazy per-create() lookup as it is. Something probably still binds or provides Repository for Hilt, and create() probably passes repositoryProvider.get() to the view-model constructor. If so, HsReturnExchangeListViewModel's constructor has to accept Repository as well, and I need to check that. A compile of the generated graph is the real test. A small unit test could also build the factory from a stub Provider<Repository> and check that create() returns a view model.